In the chat list, interactive-message bubbles can show leftovers from whatever message the recycled view showed before. If a message's extension cannot be parsed, the old title text stays on screen. If the latest message has selection info but no selection list, the bubble keeps the previous width. Each bubble should reflect only its own message.

The binding code empties the option container up front, then parses the message extension as JSON. It reads "selectionInfo", sets the title on linkTextView, and for the last message sizes the bubble through adjustContentWidth or applyItemWidth. Two paths leave state from the previous binding, which matters because item views are probably recycled. When "selectionList" is missing on the last message, the method returns early without touching the width, so an earlier adjusted width can stick. When parsing throws, the catch block only logs via LogUtil.reportLoganWithTag, so the title text stays stale.

I am taking the smallest fix that matches what the method already does. On the early return I apply WRAP_CONTENT, the same value the non-last branch uses. In the catch block I clear linkTextView's text, and I update the comment at the top of the try block to say a malformed extension now also blanks the title. I could instead reset all view state at the top of the method. But the existing flow already resets per branch, and a top-of-method reset could fight with adjustContentWidth. Tests should rebind one view from a normal message to a malformed extension and check for an empty title. They should also rebind from a message with a selection list to a last message without one and check for a wrap-content width.